The eat-timing check fails before it can run. When the class loads, decoding its string table can read past the end of the packed source, so class initialisation throws and the check is never usable. The constructor and event handler also still call config, event and NMS helpers by names that no longer match the utility classes. I want the class to load, read its eat-time limit from config, and reset the held slot on a cancelled eat, like the sibling checks.

The static initialiser fills a string array sized by an XOR expression. It pulls length-prefixed segments from a packed string with `packed.substring(offset, offset + segmentLength)`, in two places. Nothing bounds `offset` or the segment end against `packedLength`. If the packed source is shorter than the loop expects, probably empty as it is for the sibling checks, the first substring throws and class initialisation fails. I'll clamp both substring bounds with `Math.min(..., packedLength)` so an out-of-range read gives a short or empty segment. I'll also pre-fill `decoded` with empty strings so no slot stays null if the loop ends early. I'd rather do that than restructure the decode loop: it is a small local change, and `UseItemCheck`, `GhostBlockScanner`, `MoveAngleCheck` and `EntityVisibility` get the same two-line treatment, so the classes stay consistent.

The rest is API alignment. The config handler now exposes `getValue` rather than `getInteger`, so the `eatTimeLimit` read moves to `getValue(1310, strings[3])`. `Event.setRegistry` becomes `Event.setFlags`, as `GhostBlockScanner` uses. `NmsUtil.getNms().runSync` becomes `NmsUtil.getInstance().execute` around `resetHeldItemSlot`. I still need to confirm that `execute` runs on the main thread the way `runSync` did. A test should load the class with an empty packed source and check that every `strings` entry is non-null. It should also build an `EatCheck` from a config handler that returns the default and check that `eatTimeLimit` comes out as 1310.